Many Robolectric tests each set up station data by hand. Each one creates a temp directory, copies the stub server data into it, and rewrites one file. That is three or four lines of boilerplate repeated in NowPlayingTest, OnAirTest, LiveRadioTest, SettingsTest, WebViewTest, StartTest, PodcastsTest and others. I want each test to state only which file it changes and how, so setups stay short, consistent and easy to read.

In NowPlayingTest, playHits builds its own data directory today. It calls Files.createTempDirectory("station"), copies "stubs/server/data" into it recursively, and overwrites accounts/demo/programs.json with a single all-day program. The other tests repeat the same copy step. Some write fixed text, and others read the file and apply a string replace. Both cases reduce to the same shape: a relative path plus a function from the current text to the new text. So I'll add one helper on AppStart, stationData(path) { old -> new }, that does the copy and the rewrite and returns the directory. Writing fixed text becomes a lambda that ignores its input.

Putting the helper on AppStart, rather than keeping StartTest's private dataWith, lets every test class share it. dataWith stays, but as a one-line wrapper. OnAirTest still needs the returned File, because its edit callback changes accounts/demo afterward. The helper must therefore return the copied directory, not an AppStart. The File and Files imports go away in NowPlayingTest. Other files keep File wherever they still use it. The existing tests are enough coverage, since they should pass unchanged with the same data.